The find-my-earbuds code still treats the core service's `earbudsState` as the old `EarbudsState` class from the `earbuds` package, with fields `muteLeft`, `muteRight`, `batteryLeft` and `batteryRight`. That state is now held in `EarBudsBatteryInfo` from `earbud.info`, which names these fields `leftMute`, `rightMute`, `leftBattery` and `rightBattery`. Ring, mute and status checks have to read and write the same shared state the rest of the app uses.

Today `FindMyEarbuds` imports `earbuds.EarbudsState` and reads `Application.coreService.earbudsState` into a variable of that type. It does this in two places: the check that returns `DEVICE_BOTH_WEARING` when both buds are worn and ringing while worn is not supported, and the mute setter that sets `muteLeft` or `muteRight` before broadcasting the mute-status intent. Since the field now holds an `EarBudsBatteryInfo`, I switch the import and the local variable type, and set `leftMute` and `rightMute` instead. I keep a plain rename rather than adding an adapter or alias fields on the old class. A second object would let mute flags drift apart from what the activity and the FMM tasks read.

The same rename is needed in `FindMyEarbudsActivity`, `FmmRequestTask` and `TaskRunnable`, which read the mute and battery fields. Other users of the old class probably exist and still need a search. The wearing flags `wearingLeft` and `wearingRight` keep their names, and I need to confirm that the new class has them. A test should set a side's mute through `FindMyEarbuds` and check that the activity and the MUTE-L/MUTE-R code paths see that value.